When the system rebuilds a screen while the waypoint flight dialog is open, for example after a configuration change or a process restore, the dialog cannot come back with the route distance and estimated time it was opened with. It should reappear showing the same route figures.

WayPointFlightDialog currently receives distance and time as constructor parameters and keeps them in private vals. When the FragmentManager restores a fragment, it creates it again through a no-argument constructor. This class has none, so restoring it fails, and even if one existed the values would be lost. The arguments Bundle is what the framework saves and hands back. So I give the class a primary no-arg constructor and keep a secondary (distance, time) constructor for callers. That constructor puts both ints into arguments under "distance" and "time". The properties become getters reading requireArguments(). This way existing call sites stay unchanged. I prefer it to a newInstance factory, which would mean editing every caller.

The same pattern has to go into LowBatAlarmDialog, TakeOffLandingDialog and GeoCalibrateDialog. GeoCalibrateDialog's Calibration.Type goes in as a Serializable. Callbacks set through registerListener still don't survive a rebuild, and callers probably need a look. A test should show the dialog, recreate the activity, find it by tag and check that the restored values are displayed, as the TakeOffLandingDialog test does.